The provider classes refer to Dagger's internals as `dagger.internal.d_2` and `dagger.internal.c_2.d`. These names are unclear and probably do not resolve against the real Dagger library. Point them at Dagger's actual factory interface and its null-check helper, so the bindings compile and read clearly.

Today `UnemployedStudentInitialStateFactory` implements `dagger.internal.d_2`. Its `provideInitialState` passes the result of `UnemployedStudentInitialStateProvider.instance.createInitialState()` through `dagger.internal.c_2.d`, then casts it back to `OnboardStepUnemployedUiState`. I can't tell what `d_2` or `c_2.d` are meant to be. From how they are used, `d_2` most likely plays the role of Dagger's `Factory` marker interface. `c_2.d` is the non-null check that Dagger applies to values returned from `@Provides` methods, which is `Preconditions.checkNotNullFromProvides`. I would rather point at those real names than add local aliases that recreate the odd ones, because aliases would only hide the problem.

The behaviour I want is the same as before: the value is checked for null and then returned. The cast stays, so the return type is unchanged. The same pattern shows up in many view-model key and name providers, and I'll change all of them together so none of them still refers to the old names. Some of those providers have comments that still mention `c_2.d`, and they probably need a wording pass too. A test should check that `provideInitialState` returns the created state unchanged.